Several methods of the listener that sizes the jigsaw board and builds the pieces copy the activity field into a one-letter local named "a" and then work through that alias. This makes the code harder to read and search. It also reads the "GLOBAL_MEMORY" preferences with a bare 0 for the mode, so the reader has to know what that number means. I want these methods to read the activity field directly and to name the preferences mode plainly. Behaviour, layout math, ad-height handling, piece restoring and preference keys must all stay exactly as they are.

Today onPreDraw, onResourceReady and restorePositions each start by copying the activity field into a local named a. After that, every access goes through that alias: removing the pre-draw listener from menuLayout, reading difficulty to get columns and rows, measuring masterLayout, checking whether ads show, subtracting the banner height, sizing boardCardView and boardLayout, setting up pieceRecycler, loading filePath through Glide, and building the PuzzleBoard and PuzzleAdapter. The alias saves a few characters and gives nothing else. Anyone searching for uses of activity in this class misses most of them, and a one-letter name tells a reader nothing.

The fix is to drop the local in all three methods and write activity wherever a was used. I need to check that the field is only assigned once, in the constructor, and never swapped during these calls. If it could change between the copy and a later read, the alias would be holding a snapshot and removing it could change behaviour. I'm assuming it is effectively final, but I should confirm that before relying on it. It would also be good to mark it final if it isn't already.

In onResourceReady, the two getSharedPreferences("GLOBAL_MEMORY", 0) calls pass a magic zero. That value is Context.MODE_PRIVATE, so writing the constant gives the same mode and states the intent. Context is already imported, because onPreDraw uses Context.CONNECTIVITY_SERVICE, so no new import is needed. I'm keeping the two separate preference reads rather than fetching the SharedPreferences once. That would be a small further tidy-up, but it goes beyond a pure rename and I'd rather keep this change mechanical.

I could also consider the opposite direction: a better-named local, such as game, kept in every method. That would still leave two names for one object. Since the field is already called activity and is short, reading it directly is the simplest choice. I'm not touching the layout math. That covers the 1.6666666f aspect ratio, the maxHeight bound that uses rows / (rows + 1) with the tray height, the Math.max(0, …) clamp on banner space, and the default bannerAdHeight of 50 dp. The arguments passed to PuzzleImageTarget and DelayedCommandRunnable with kind 0 also stay the same.

Edge cases come down to making sure nothing is missed. Every former a reference has to become activity, including the ones inside nested expressions. Those include the density lookup, the LinearLayoutManager context, Glide.with, and the findViewById calls for side_pieces_switch_button and hint_button. In restorePositions, the early return when positions is null and the split on commas and on "[.:]" both stay. So do the length check of 4 and the createPieceView call followed by placedPieces.add. The compiler will flag any leftover a because the locals no longer exist, which is a useful safety net. Nothing outside this class should need to change.

There is no new behaviour to test, so tests should pin down equivalence. A layout test with a known masterLayout size and difficulty should produce the same board width and height, both with and without ads. A test of restorePositions should check that it ignores a null positions value. It should also place matching pieces, remove them from the tray list and skip malformed entries. Finally, a test should check that the side-pieces and hint icons still follow the stored "side_pieces_switch" and "hint_switch" values.